In CryptoUtils, the encryption helpers encryptDesEde and encryptRsa both take a second parameter named str. This hides a real difference between them. The DESede one encrypts the raw bytes of an ordinary string. The RSA one expects its input to already be a hex-encoded byte string. Callers can easily pass the wrong form. The parameter names should make the expected input clear, and behaviour should not change.

Both methods name their input str, but they treat it differently. encryptDesEde calls str.getBytes(), so it encrypts the platform-default byte encoding of whatever text it gets. encryptRsa passes str through HexCodec.fromHex before cipher.doFinal, so the argument must be a hex string, not arbitrary text. Both return hex output via HexCodec.toHex. With the same vague name and the same String type, nothing in the signature warns a caller that handing plain text to encryptRsa will probably fail or produce garbage inside fromHex.

A purely local fix is enough: rename the parameters to plainText and hexPlainText and update the one use in each body. I am not adding a wrapper or changing the RSA input to raw text. That would change semantics for existing callers who already pass hex. Java parameter names are not part of the call contract, so callers compile unchanged. Javadoc on the other overloads or decrypt counterparts might deserve the same treatment later, but that still needs a look. No behavioural test is needed. Existing tests should simply still pass, and encryptRsa should still give identical output for a given hex input.